Drawing a marker shape means every caller has to check whether the shape is a filled kind and then pick between filling it and outlining it. Callers also compute a line's width widened by a border on both sides by hand. I want the shape to draw itself correctly in one call, and to give that widened width, so renderers stop repeating the same logic.

Today `MarkerShape` offers `drawFill` and `drawOutline`, and each constant carries a `filled` flag. Choosing between the two draw methods is left to whoever draws the marker. The renderers probably repeat that branch, and they can get it wrong. The enum already knows `filled`, so the choice belongs there. I am adding a single `fill(halfwidth, linethickness, g2d)` that delegates to `drawFill` for filled shapes and `drawOutline` for the rest, passing the arguments through unchanged. A helper on each painter would also work, but it would copy the same check again. Alongside it, `scaledWidth(width, border)` returns `width + 2 * border`, so 2 with a border of 1 gives 4 and a border of 0 gives the width back.

This fits the wider cleanup where painters implement only `paintWith`, and `draw`/`paint` become defaults that delegate to it. The marker painters that currently branch on `filled` still need a look so they can switch over. Tests should pin down two things. A filled constant must produce the same drawing as `drawFill`, and an unfilled one the same as `drawOutline`, with identical arguments. `scaledWidth` must hold for the zero-border case and the documented example.